The WeChat friend-share click handler reaches a private timestamp method on the share helper through a static pass-through, and converts the thumbnail through a vaguely named bitmap helper. It should call these directly and clearly, so the code is easier to follow, while WeChat shares send exactly what they send today.

Right now WeChatSessionClick builds the request transaction as ShareHelper.appendTimestamp(owner, "webpage"). That looks like a static bridge that exists only because ShareHelper's appendTimestamp(String) is private. Since the click classes live in the same package, I'll make appendTimestamp package-private on ShareHelper and call owner.appendTimestamp("webpage") directly. That is simpler than keeping the bridge or duplicating the millis logic in each listener. The thumbnail goes through BitmapUtil.toThumbData(owner.thumbnail, false). I'll switch it to toPngBytes with the same false argument, a name that says what comes back.

WeChatTimelineClick has the same two call sites, so it changes in step. Page_Share's own appendTimestamp also becomes package-private. The same-millisecond collision in the id stays as the comment describes; this is not the place to fix it. A Robolectric test should pin down the behaviour. It should check that req.a matches "webpage" followed by digits, that req.c is 0 for friends and 1 for moments, that the title, description and webpage URL are right, and that thumbData is non-empty.